Recording over a backing track is unreliable. When the player becomes ready, or reports an error, recording can be started a second time while it is already running. With no track file, recording sometimes never writes anything, because the loop stops at once. The saved audio can end in stale or garbage bytes, because whole buffers are written even when a read returns fewer bytes or an error. The reported duration can be nonsense when recording never really started. I want recording to start exactly once, write only the audio actually captured, and report a sensible duration.

Right now the player listener's onPlayerStateChanged calls startRecording whenever playback reaches STATE_READY and audioRecord exists. READY can fire more than once, for example after buffering, so recording can be started again while it is running. onPlayerError gates on an isRecording flag, which probably doesn't track the real recorder. I'd rather ask the AudioRecord itself: in both callbacks I only start if recordingState isn't RECORDSTATE_RECORDING. That is the real source of truth and needs no extra bookkeeping.

In the branch with no track file, the player is released and startRecording is called directly, but state is never set to RECORDING there. The read loop runs only while state == RecordState.RECORDING, so it probably exits immediately. I'll set state before calling startRecording. The loop has its own problem too. It writes the whole buffer whenever readLength isn't ERROR_INVALID_OPERATION. That means other negative error codes, a null from a missing recorder, and short reads all push the full buffer to the file. I'll write only when readLength is non-null and positive, and only write readLength bytes.

For duration, the stop path computes System.currentTimeMillis() - startTime. If recording never began, startTime may be 0, which gives a huge value. I'll use 0 when startTime isn't positive, and reset startTime to 0 alongside recordDuration in the reset path so a later session doesn't reuse an old start time. I should still check where startTime gets assigned to confirm it is only set on a real start. Tests should pin down that repeated READY callbacks start recording only once, that the no-track path actually writes data, that the file size equals the sum of the positive read lengths, and that stopping without starting yields a duration of 0.